Several dialogs ask for no title bar by passing the bare number 1 to requestWindowFeature and rely on a comment to say what it means. The greeting dialog is one of them. Readers have to trust the comment. The call should name the feature so its intent is obvious and stays correct.

In GreetingDialog.onCreate I call requestWindowFeature(1) before setContentView. A comment sits above the call to explain that 1 means Window.FEATURE_NO_TITLE. The behaviour is right, but the magic number hides the intent, and the comment can drift away from the code. Passing Window.FEATURE_NO_TITLE makes the code explain itself, and the value stays the same, so runtime behaviour does not change. That also means I need to import android.view.Window. The comment now mostly repeats the constant. Its note that the feature must be requested before setContentView still matters, so I keep it. The ordering before setContentView stays as it is.

The same literal appears in AdvancedSearchFragment, StatePickerClickListener and CityPickerClickListener, so I fix them the same way for consistency. Since nothing changes functionally, a test would only need to confirm that the greeting dialog still shows without a title bar and doesn't throw when its content is set.